The RxEvent holder has too few event types for the screens that talk over the event bus. Login results, nickname changes, ticket purchase, cancel and count updates, episode-list and comment refreshes, comment sort changes, the viewer's full-screen toggle, news-tab landing, main-page and ticker signals, and the my-page list refreshes have no shared type. Screens therefore cannot notify each other about these changes. Each of these needs a typed event that carries the data its subscribers need. The field names and shapes should match the parallel events being added to KWEvent.

RxEvent is only a container. Its nested classes are not inner, so they hold no RxEvent reference and can be created on their own. Today it carries just a few signals, such as DetectingTampering and EndFirstPopupAnimation. The flows I need have no types here, so subscribers have nothing to filter on. I am keeping the existing pattern. Events with a payload become data classes, so they compare by their fields. Pure signals stay plain classes: ShowMainPage, ShowTicker, RefreshCommentEvent and the MyPage*Refresh family. KWEvent is getting similar definitions. I am copying its field shapes exactly for the overlapping events (TicketPurchaseResultEvent, LoginResultEvent, NickNameChange, HomeEpisodeListRefresh, RefreshTicketCountEvent and ViewerVideoFullScreenEvent). That way a subscriber reads the same fields whichever holder it uses. I am not replacing one holder with the other; that is a bigger decision than this task.

A few defaults carry meaning. In TicketPurchaseResultEvent, ticketType and enterType default to null, so a sender that has neither can omit them. SortHomeComment takes a nullable webtoonId, and null means the sort applies to any open comment list. I am documenting that, because a subscriber that compares ids without a null check would miss the broadcast case. NewsLandingEvent's tabIndex is 0 for my news, 1 for wait-free and 2 for notices. Its focusId defaults to the empty string, which means no notice is focused.

This needs new imports: LoginResultEventType, TicketPurchaseResultEventType, EnterType and HomeCommentViewModel's SortType. That makes the event package depend on a viewmodel, which I accept for now but should note. Whichever screens post and observe these events still need a look, to see if any of them currently rely on ad-hoc signals. Tests should check three things. Data-class events with equal fields are equal. The defaults come out as stated (null ticketType and enterType, empty focusId). Two instances of a field-less event are never equal.